The gift code is split unevenly. The listener interface and the cache class both live in the `gift` package. The activities also call the cache under different names for the same operations: one uses `update`/`bind`/`show`, another uses `setGifts`/`refreshGiftView`/`isGiftHidden`. RecycleBinActivity should line up with the consolidated gift API, with the listener in a loader package and the cache in a cache package, so every screen talks to the gift subsystem the same way.

Right now RecycleBinActivity imports `GiftListener` and `GiftCache` from `gift`. Its listener callback `onItemsChanged` stores the list via `GiftCache.update`, invalidates the options menu, then calls `GiftCache.bind` on the `GiftSwitchView`. In the menu-prepare path it calls `GiftCache.show` for the visible gift item. SettingActivity does the same work through different method names. The cache API is being unified, and `GiftListener` moves to `loader` while `GiftCache` moves to `cache`. So I repoint both imports and rename the callback to `onGiftsLoaded`. The calls become `setGifts`, `bindGiftView` and `bindGiftMenuItem`.

I keep the order: store the list first, then invalidate the menu, then bind the view. The comment relies on `onPrepareOptionsMenu` reading `GiftCache.isHidden`, so the data must be in the cache before the menu re-checks it. Whatever dispatches `onGiftsLoaded` probably needs a look too. Other importers of `gift.GiftCache`, such as the recorder screen, need their imports updated. A test should confirm that a loaded gift list updates the menu item's visibility and the switch view in this activity.